The update tests carry references to an internal planning label, "K1 of jobs.md", in the class Javadoc and in a test method name. The label means nothing to a reader of the code. The tests should describe the behaviour they check with no outside job tag, so the names stay meaningful on their own.

The class Javadoc on AppUpdateTest begins "K1 of jobs.md:", and one test is named k1AnOlderAppIsOfferedTheUpdateAtMainsFirstResumeAndDownloadsItThroughTheDownloadManager. Both tie the tests to a tracking document instead of to the behaviour. The rest of the name and the comment already say what is tested: the update check at Main's first resume and in About, the prompt, and the download through the DownloadManager. So I drop the prefix and keep the wording otherwise unchanged. Rewriting the descriptions is not needed.

This is a pure rename. The test body stays the same: installedVersion("3.0.9"), AppUtil.isFirstOpen(), and the WelcomeActivity setup. JUnit finds tests by annotation, so renaming the method changes nothing at runtime. Other tests in this class, or in other test files, probably carry similar labels. I still need to check those and strip them the same way for consistency. I also need to search for anything that refers to the old method name, such as a test filter or documentation.